Null-parameter checks are written against several unclear helpers across the codebase, such as `z3.Intrinsics.f`, `z3.j_2.f` and `intrinsics.Intrinsics.checkNotNullParameter`. That makes the code hard to read and keeps it tied to odd names. Every such check, including those in the bitmap cache's sizing and eviction overrides, should go through the standard Kotlin runtime null-check so the intent is clear and consistent.

In `BitmapCache`, `sizeOf` and the eviction override each guard their bitmap argument with `Intrinsics.f` from `z3`. That name says nothing about what it does. The call sites pass a value and a parameter name ("bitmap", "oldValue"), which matches the signature of Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other classes use `z3.j_2.f` or `intrinsics.Intrinsics.checkNotNullParameter` with the same shape, so the project has several aliases for one check.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. A thin local wrapper would only add another alias, so I am not writing one. I am not touching the surrounding logic: `getByteCount` sizing, the `bitmap != bitmap2` comparison, and the `activeBitmaps` lookup. Every other file using the old helpers needs the same treatment. Afterwards I should check whether `z3.Intrinsics` and `z3.j_2.f` still have callers, and that the Kotlin stdlib is on the classpath. A test should confirm that passing null still throws and that the message carries the parameter name.